The layout-adaptation code for the Yibei income/outlay list item still uses old view-binding names and old scaling calls. The rest of the app's layout helpers have moved to the renamed bindings and width-based scaling. This file needs to follow so it compiles and scales the same way as the other screens.

In setIncomeOutlayItemLayout the item's root container is still reached through the binding field con1, and tvJf's minWidth is set with UIUtils.getInstance()!!.scaleSize(180). Across the project the scaling helper is being settled on scaleWidth. Other screens are moving the same way: the address form's minimum and maximum heights, and the ToolAlertDialog's window size, now use scaleWidth. The layout's container is probably being renamed to constraintContainer, so the generated binding field changes with it. Leaving these names as they are would stop the build.

I keep this change to a rename. The 39 margins, the 207 height and the 180 minimum width stay as they are, and so does the !! on getInstance(), which still throws if the instance is null. The comment above tvJf still says the value goes through scaleSize, so I should update it to say scaleWidth. I also need to check the item XML for the new id and confirm the scaleWidth signature. A quick render check should confirm that the item keeps the same inset and minimum width as before.